Several names in the light-list fragment no longer say what they hold or do. The redraw helper is called drawAtDelayFiveSec, yet its only callers pass 3000 ms. The bundle that forwards a device's MAC to the next screen is called b1. The string that gets Base64-encoded for the Tencent bind link is called base64Url, though it is not yet encoded. The fallback intent that opens the app download page is called intent2. Readers are misled by these names. I want the names to match what the code does, with no change in behaviour. The same naming cleanup is being applied in sibling fragments.

In Fragment_lights, the refresh-complete path and the response handler both call sortSmartList, stop the swipe refresh, call drawView, and then call drawAtDelayFiveSec(3000). That helper clears myHander's pending callbacks and messages and posts a delayed Runnable using whatever delay it receives. The inline comment there already says the view redraws now and once more after 3000 ms. The "FiveSec" in the helper's name is therefore wrong at every call site. Also, the method takes the delay as a parameter, so no fixed duration belongs in its name. I'll rename it to drawAtDelay. I considered making the name match the current value, something like "ThreeSec". I decided against it, because the parameter would make that name go stale the next time someone passes a different number.

In the SEARCH_STATE branch, a Bundle holding only the "mac" byte array is built and passed to forward(). This happens first for the SKU-specific class from SKUClass.searchClass. Otherwise it happens in the switch on searchControlMethod, which covers 0x01, 0x03, 0x07, 0x0F, 0x1F and a default of ActivityLightSet. The name b1 says nothing about the contents and sits next to the incoming bundle b, which is easy to misread. Calling it macBundle makes it clear that only the MAC moves on. DeviceFragment and HomeFrgLights build the same kind of bundle under the same b1 name. They get the same rename so all three read alike.

In the code-34 path for WifiSpeakerLight_1003, the device URL is parsed and converted back to a string. It is then Base64-encoded into the tencentxw bind URI. The variable holding it is called base64Url, but it holds the raw URL before encoding, so deviceUrl is the accurate name. If resolveActivity finds no handler, a second Intent opens the download page. Naming it downloadIntent instead of intent2 says why it exists. I am leaving the Uri.parse(...).toString() round trip, the encoding flags and the download address alone, because this change is about naming only.

Edge cases are limited, since behaviour must stay the same. drawAtDelay is private, so no subclass or outside caller can be holding the old name. I'll search the file for any remaining drawAtDelayFiveSec reference, because a missed one breaks compilation. The renamed deviceUrl and downloadIntent are scoped inside their branches, but macBundle, declared in an unbraced case, is scoped to the end of the switch block. I need to check that macBundle doesn't clash with another variable in the same switch block. The anonymous listener in the code-34 block must still see deviceUrl correctly.

Related cleanups go alongside this one. QuestionFeedbackActivity and the Constants class swap NUM500, NUM8 and NUMMAX for names that state their role: MAX_DETAIL_LENGTH, SKU_LENGTH and NO_LENGTH_LIMIT. Their values stay 500, 8 and Integer.MAX_VALUE. HomeDeviceFragment.extInitAdapter renames its bytes parameter to mac. Every reference to the old constant names has to be updated in the same pass, or the build fails.

A test for this work should confirm that nothing changed. The SEARCH_STATE path should still forward a bundle whose "mac" entry equals the incoming bytes, or null when the incoming bundle has none. The target class for each control method value should stay the same. A refresh should still draw immediately and schedule exactly one redraw after 3000 ms, and any earlier pending callback should be cancelled.